Tests that check a native module call resolving with an array each unwrap the resolved value on their own. CowDeviceTest keeps a private helper for this, and CowCertTest repeats an inline cast. Array results should be as easy to read in assertions as map results.

The shared test helper JsPromise stores whatever a module resolves with in `value`. It already has a `map` getter that casts to ReadableMap and returns `toHashMap()`, and that cast is written with the fully qualified name under an UNCHECKED_CAST suppression. Arrays have no such getter. So CowDeviceTest defines its own private `list(promise)`, and CowCertTest does `value.let { (it as ReadableArray).toArrayList() }` inline, once checking `size()` instead. I'll add a `list` getter beside `map` that mirrors it with ReadableArray and `toArrayList()`. I'm choosing this over promoting CowDeviceTest's private function, because a property on the promise reads the same as `.map` at call sites.

I'll also import ReadableMap and ReadableArray so the casts use short names. I'll drop the suppression, since a plain `as` cast to a non-generic interface probably doesn't warrant it. Then I'll remove the private helper and its import from CowDeviceTest and rewrite the call sites. The empty-list check in CowCertTest becomes a comparison against `emptyList<Any>()`, which leans on the converted result comparing equal to an empty Kotlin list.